The home screen (category grid, popular-city rows, featured listing cards) and several other screens do their list work through a mix of local helper classes and unclear short-named utilities. They chunk, take, drop, join, drop nulls from and read the first element of lists. These helpers duplicate what the Kotlin standard collection functions already do, with argument orders that differ from call to call. I want every one of these screens to use the standard collection functions, so there is one well-known behaviour everywhere. The output must stay the same: the same grid rows, city split, " · " location text and first image.

In HomeContent the category grid calls ListOps.chunked(3, PropertyType.ENTRIES), which takes the size first. The city section builds its first row from ListOps.firstItems(2, POPULAR_CITIES) and its second row from ListOps.remainingItems(2, POPULAR_CITIES). The featured card builds its location with ListOps.joinToString over ArrayOps.nonNullList(locationParts), passing " \u00b7 ", three nulls and a mask of 62. It picks the image with ListOps.firstOrNull(listing.images). Other screens do the same jobs through v4.l_2, v4.k_2 and v4.m_2 calls or through CollectionsUtil, so one operation reads differently from file to file.

The standard equivalents are chunked, take, drop, joinToString, listOfNotNull, firstOrNull and listOf. They take the collection first and the count second, so every call that puts the count first has to be reordered. The mask-62 joinToString call leans on defaults for everything but the separator. Calling CollectionsKt.joinToString directly means I write those defaults out: an empty prefix and postfix, a limit of -1, "..." as the truncation text and a null transform. Then the " · " join behaves as before. I am doing this across the sibling screens as well, rather than keeping a thin wrapper, because a wrapper would bring back the argument-order confusion I want to remove. The collections.ArrayOps and collections.ListOps imports go, and kotlin.collections.CollectionsKt takes their place.

Edge cases are where a mismatch would show. With 7 category entries, chunked(3) must still give rows of 3, 3 and 1, because the padding-spacer logic after it depends on the last row being short. If POPULAR_CITIES has two or fewer cities, drop(2) has to return an empty list so the second row has no city cells. The cast to List<PopularCity> also needs drop to return a List. listOfNotNull must drop a null district or city so no stray separator appears. firstOrNull on an empty image list must still give null, which the "no images" fallback relies on.

After this I need to check whether ListOps, ArrayOps and CollectionsUtil have other callers, and remove them if none are left. Tests should pin down the 3-3-1 chunking and the 2/remainder city split with short lists. They should also cover location strings with one part null and with both present, and a null imageUrl for a listing with no images.